The static tool-adapter entry point, ToolAccess, reads like a per-call access object rather than the central registry it actually is, and its getFullToolName accessor is ambiguous next to getToolName. Callers should reach the adapter through a registry-named class with clearer accessor naming, so tool-specific branches in the UI stay readable.

In the preferences page, the real-time support field is added only when ToolAccess.getToolName() returns "RSA". Other UI code follows the same pattern: actions, wizards and creation tools compare the tool name, or in one place getFullToolName() against "Papyrus_2", and fetch model, diagram and UI access objects from the same static class. The entry point is being renamed to ToolAccessRegistry, and getFullToolName becomes getRawToolName. So every caller has to switch its call sites, and its import where it has one, or the build breaks. Compatibility shims would keep two names alive, so I would rather update all callers directly.

In this file the change is only the import and the single getToolName call. The RSA-only condition and the default still set by PreferenceInitializer stay as they are. I still need to check the files not yet updated for leftover ToolAccess references, comments included. A test should confirm the field appears only when the registry reports "RSA".